When an XML document is serialized to a string in WFSUtil, the encoding is forced to UTF-8, but the bytes are decoded with the platform default charset. On non-UTF-8 platforms, non-ASCII characters get corrupted. The string should faithfully reflect the UTF-8 document on any platform.

The method casts the document to XMLDocument. If its encoding is not "UTF-8" it sets it to UTF-8, then prints it into a ByteArrayOutputStream and returns the stream's toString(). That no-argument toString() decodes with the JVM's default charset. So on a system whose default is, for example, a Latin or Windows code page, multibyte UTF-8 sequences become mojibake. The existing comment even admits the mismatch. The bytes are always UTF-8 because the encoding is forced just before printing, so the decoding charset should be fixed to match it.

Forcing the JVM default charset with a startup flag would be fragile and outside the code, so I am choosing toString("UTF-8"). It throws UnsupportedEncodingException, a subclass of IOException, which the existing catch already handles. No other code needs to change, and I will update the comment. A test should serialize a document containing non-ASCII text while the default charset is not UTF-8, and check that the returned string keeps those characters intact.